The VPN blocker tests work, but they read heavier than they need to. They use fully qualified class names inline, carry helper parameters that every caller fills the same way, and rebuild values by hand that could be written out directly. They also loop where one step is enough. The rest of the test suite is being trimmed in the same spirit. I want these tests shorter and easier to scan while they still pin the same behaviour: consent first, the tunnel config, NXDOMAIN replies for listed and chosen-category names, the IPv4/UDP reply framing with a valid header checksum, and pass-through to the configured resolver.

Today the file defines a `query` helper that builds a DNS question. It splits the id into high and low bytes and spells out `java.io.ByteArrayOutputStream` in full. The `loaded` helper takes both a domains JSON string and a category list. Its two callers pass `"[\"Example.com\"]"` and `"[\"example.com\"]"`, so the domain argument barely varies. I import `ByteArrayOutputStream` once and drop the `FileNotFoundException` import. I also let the `establishVpn` stub catch a plain `Exception`, which is all it needs before rethrowing as an `AssertionError`.

For `loaded`, I fix the stored domain list at the mixed-case `"[\"Example.com\"]"` and keep only the category argument. That is not just a cut. The resolver test now also runs with a capitalised entry, so the lookup stays case-insensitive in both tests instead of one. In `query`, all the ids I use fit in one byte, so the high byte can be zero. The NXDOMAIN test then asks with id 42 and checks that `nx[1]` echoes it. One honest trade-off follows: the echo of the high id byte stops being pinned. I accept that because the reply copies the id as a whole. If I want it back later, restoring the high byte in `query` and asking with an id above 255 would cover it.

In the tunnel test I compare `cfg[0].addresses.toString()` with `"[10.111.222.2/32]"` and `dnsServers.toString()` with `"[10.111.222.1]"`. Comparing the whole list is stricter than reading element zero, because it also says there is exactly one of each. It also removes the `Arrays.asList` call for the DNS servers. The consent intent only needs to be non-null for `prepare` to report that consent is needed, so a short action string will do.

For the wrapped reply, the request buffer holds an IPv4 header with protocol 17 and 12 bytes of addresses and ports copied in at offset 12. I size it to a fixed 40 bytes instead of 28 plus the query length. The test passes `nx` separately, so `wrap` probably reads only the header and the UDP ports from `req`. I will confirm that before relying on it. I pick source port 0x0102 so the bytes are trivial to write. That lets me state the swapped source/destination addresses and ports as one 12-byte literal compared with `out[12..24)`. Three separate `copyOfRange` assertions then collapse into one. The payload check on `out[28..)` stays.

The checksum check sums ten 16-bit words of the 20-byte header. That total is at most ten times 0xffff, so the high part is at most 9. After one fold the value can exceed 0xffff only if the low half is almost full. Even then it cannot reach the 0x1fffe that a second fold would turn into 0xffff. So a single fold compared with 0xffff gives the same verdict as the loop.

The resolver test otherwise stays as it is. It still binds a local `DatagramSocket`, writes `dns_upstream` and `dns_port`, and answers with flags 0x81 0x80. I only reword its comment to say the stub answers with no error and no records. After the edit I need to check that every test still passes, especially the case-insensitive lookup in the pass-through test. I also need to check that `wrap` tolerates the shorter request buffer.